Injecting into ScanExpressBarCodeActivity does not work. Its AndroidInjector factory goes into the activity injector map, but nothing says which activity class it belongs to. Dagger cannot build a valid map entry, and the activity cannot get its dependencies. The binding needs to be keyed to the activity so injection works.

ExpressUIModel_ScanExpressBarCodeActivity binds ScanExpressBarCodeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. There is no map key annotation. An @IntoMap contribution needs a key, so Dagger probably rejects it at compile time, and in any case the dispatching injector cannot look up a factory by class. The fix is to annotate the method with @ActivityKey(ScanExpressBarCodeActivity.class) and import dagger.android.ActivityKey. I use a concrete class key and not a string or custom key because the dispatching injector looks up factories by the activity's class.

The same gap exists in the sibling modules. ExpressOrderActivity and ExpressManagerActivity need @ActivityKey. OrderListFragment is a support Fragment, so it needs dagger.android.support.FragmentKey, not the activity key. A test should check that ScanExpressBarCodeActivity launches with its injected fields non-null, which proves the factory is found under its class.